LevelTabView's nested TabItem and TabAnimator classes expose a layer of static helpers that only forward to a field or an instance method: title, index, position and selection lookups, layout, drawing, hit checks, and starting the indicator animation. Every call site has to pass the object back in, which makes the view's drawing, measuring, touch and data code harder to read and review. I'd like those indirections gone so the view works with its tab items and animator directly. Tab layout, selection, toasts, indicator animation and the listener callbacks must behave exactly as they do now.

Today LevelTabView talks to its tabs only through static helpers on TabItem. TabItem.getTitle, getIndex, getPositionX and isSelected return a field. setSelected assigns selected and returns the value it assigned. layoutItem, drawItem and handleTouch forward to updateLayout, drawLabel and checkHit. TabAnimator has the same kind of wrapper: runAnimation(anim, item) only calls anim.animateTo(item). None of these helpers add a check, a log or any other logic. I can't tell why they were written this way. The effect is that every line touching a tab reads as TabItem.something(item, ...) when it could just use the item.

The fix is to drop the wrappers and write each use in its plain form. Getters become field reads: item.title, item.index, item.positionX, item.selected. setSelected becomes a field assignment. layoutItem, drawItem and handleTouch become calls to updateLayout, drawLabel and checkHit. runAnimation becomes animRunnable.animateTo. I also considered turning the static helpers into instance getters and setters, but that only trades one layer of indirection for another. TabItem and TabAnimator are nested in LevelTabView, so the outer class can read and write their members directly whatever their modifiers. The updateLayout, drawLabel and checkHit methods already exist and hold the real behaviour, so the cleanest result is to call them.

The affected places are onDraw's label loop, animateTo's positionX guard and target, getSelectedIndex, getSelectedItem, the layout loop in onMeasure, both branches of onTouchEvent, and setData's logging and selection of tab1 through tab3. The one semantic detail is setSelected's return value. It was the assigned boolean, but every caller uses it as a statement and ignores the result, so a plain assignment is equivalent. Since == binds more tightly than =, the order of evaluation in "tabItem.selected = tabItem == touchedItem" also matches the old call.

Edge cases must keep working exactly as they do now. animateTo still does nothing while the item's positionX is 0 or less, so animations requested from setData before layout stay no-ops until onMeasure lays the tabs out and asks again. On DOWN the hit test still runs with up = false and on UP with up = true, and only the item touched on DOWN is re-checked. getSelectedIndex still returns -1 when no item is selected. In setData the previous tab stays selected only while maxLevel >= its index. The null-safe logging of lastSelectedItem.title keeps its "null" fallback.

Anything outside this file that called the static helpers would stop compiling once they are gone. Other parts of the project are changing at the same time, so I still need to search for references to TabItem.getIndex, TabItem.setSelected, TabAnimator.runAnimation and the rest before removing them. Unused imports, such as Canvas if it was only needed by drawItem's signature, also need a look, though drawLabel probably still uses it.

Since nothing observable should change, a test should pin down the current behaviour. After measuring with the documented example of width 1000, tabItemWidth 56 and margin 28, the three tabs should start at 776, 860 and 944. A DOWN followed by an UP over the same unlocked tab should select only that tab, call onChanged with its index and start the indicator toward its positionX. An UP over a different tab should select nothing. Calling setData again with the same task should keep the previous selection when its level is still unlocked, and otherwise select the highest unlocked level.